The row views in the team-stat detail fragments, including the foul list, wrap each ButterKnife.findById lookup in an explicit (TextView) or (ImageView) cast. The casts are redundant noise and get flagged as unnecessary. The lookups should read cleanly and behave exactly as before, with no casts.

In the foul fragment's createView, the layout inflates list_teamstat_goal_item, and then mGoalRank, mGoalNumber and mPlayerName are each assigned from ButterKnife.findById with a (TextView) cast in front. As far as I know, ButterKnife's findById is generic and infers its return type from the assignment target. That would make the cast a no-op that only adds clutter and lint warnings. I should confirm this against the ButterKnife version the project uses. Dropping the casts keeps the types and the runtime behaviour the same. mDefaultRankBackground is still read from mGoalRank right after the lookup, so that call needs no change.

The same pattern appears in the shot, rescue, save, tackling, card and header fragments, and in rank fragments such as PlayerClearanceRankFragment, which also casts to ImageView. I'll remove the casts everywhere in one pass so the style stays consistent. There is no behaviour to test. A clean build with the same rows rendering is enough.